In the manager guide order countdown, the local strings holding the zero-padded minute and second are called `minute1` and `second1`. These names read like copies of the numeric values. Rename them so it is clear they hold display text, with no change to what the countdown label shows.

Inside the countdown callback, the code works out `minute` and `second` from the remaining milliseconds. It pads each one to two digits when it is below 10 and joins them into the "倒计时：" label on `tvManagerGuideOrderCountDown`. The padded values are kept in `minute1` and `second1`. Next to the numeric `minute` and `second`, those names suggest a second numeric copy rather than formatted text. That makes the concatenation harder to read at a glance. I'm renaming them to `minuteText` and `secondText`, which says what they are.

I could fold the padding into `String.format("%02d", ...)` instead. That would be a behaviour-adjacent change, though, and this task is a pure rename, so I'm keeping the if/else branches as they are. The variables are local to this block, so nothing else in the file should need updating. A test, if one is written, should confirm that the label still reads the same, for example "倒计时：05:09" for five minutes nine seconds and "倒计时：12:30" for twelve minutes thirty seconds.